The launcher screen has fallen out of step with the rest of the app. It still uses the old palette, progress bar, emblem and string names, and its play action opens the old dashboard. The launcher should use the current theme colours and string resources for both the TV and flat (phone) layouts. Its emblem should show the app icon. Its site links should open the address the app's link configuration provides. Play should take the user straight to the game screen. The visible behaviour of every download state should stay as it is now.

LauncherActivity builds one of two layouts. The TV layout is locked to landscape and has an emblem, embers and text buttons. The flat layout is a column with a status line, a download card, a percentage, a progress bar and per-state buttons. Every colour except the download card's fixed background comes from the old D2Ui palette: INK.bg for the window, CREAM, CREAM2 and CREAM3 for text, and GLOW for highlights. The flat bar is a D2Ui.Progress built with a false flag. The strings use an older scheme that mixes launcher_flat_*, launcher_dl_* and launcher_btn_* names. openSite reads BuildConfig.LAUNCHER_URL, and play starts Dashboard. The shared helpers and resources have moved on, so the activity needs to follow them.

The palette mapping is mechanical but has to keep each role intact. The window background becomes BG. Primary text (CREAM) becomes TEXT, and dimmer body text (CREAM2) becomes TEXT_DIM. The faintest tier (CREAM3) becomes LOCATION, which covers the location path, the delete text, the secondary button, the bottom web link and the version tag. GLOW becomes GOLD_LIGHT for the size text and the primary flat button. EMBER stays as it is. I still need to confirm that BG, TEXT, TEXT_DIM, LOCATION and GOLD_LIGHT exist in D2Ui with sensible values, because the D2Ui changes I know about add helpers like mono, statusLabel and isAndroidTv but do not cover the colours.

For the flat progress bar I switch to D2Ui.FlatBar rather than keep the two-argument Progress. The flat layout only needs a thin 5 dp strip that takes two thirds of its row. Its update call becomes set(fraction, null), with nothing passed for the second argument, which is probably an optional label the flat layout doesn't use. The fraction rules stay the same: bytes over total when the total is known, and otherwise 1 when installed or importing and 0 in every other case. EmblemView now takes a drawable resource, so I pass R.mipmap.ic_launcher so the TV emblem shows the app icon.

Strings are renamed one for one, with no change in meaning. Download, resume, pause, cancel and retry become launcher_btn_*. The delete action and its confirmation become launcher_delete and launcher_delete_msg. The site link becomes launcher_menu_site, and the cancel dialog uses launcher_cancel_title and launcher_cancel_msg. The flat hint and card title become launcher_subtitle and launcher_channel. The CONNECTING, RETRYING and DOWNLOADING cases must still pass an identical resource pair. The flat button row is keyed on that pair and is only rebuilt when it changes, so if one of the three drifted, the buttons would flicker between states. The popup menu keeps its item ids 1, 2 and 3; only the labels change. The strings files need the new keys in every locale, and that still needs checking.

openSite should call Links.site() instead of the build constant, so the address is probably defined in one place. The try/catch around ActivityNotFoundException stays, so a device with no browser still ignores the tap. play starts DmActivity, the game screen, and leaves the launcher unfinished underneath so back returns to it.

A test should check the following. Each state maps to the expected button resources. The three active states produce equal keys. The fraction given to the bar is 1 when installed with an unknown total and 0 when idle. The site action sends an ACTION_VIEW intent with Links.site(). Play starts DmActivity without finishing the launcher. A build check with the updated resources catches any string or colour name I missed.